The market main screen has no switches for its regular and thematic selections: whether each shows, whether each uses the new layout, and whether selection clicks send analytics. These should be remotely controllable like the carousel. That way they can roll out or be turned off without a release.

Today MarketFeatureToggles exposes only the carousel switch. It is backed by the private isOn helper, which asks the TextResolver to accept a FeatureFlag built from the name, a false default, version "1.0" and the class's GROUP, with true as the second argument. The recommendations view model and its delegate are moving to read this class instead of the generic settings toggles. The DI module now registers a factory for it. The view model therefore needs the selection-related switches here too.

The simplest route is one more method per flag, all going through isOn. Default, version and group then match the carousel flag, and nothing new has to be wired. Each switch is a separate flag: regularSelections, newRegularSelections, thematicSelections, newThematicSelections and selectionAnalytics. This lets visibility and the new layout be rolled out independently. A test should pin that each method queries its exact flag name and reflects what the resolver returns.